The pause screen no longer fits the rest of the codebase. The Screen lifecycle hooks and the helper classes it talks to (skeleton, collision boxes, button selector, font, score, level and profile helpers) now use a unified set of names, and the loading, game-over and boss-mission screens already follow it. The pause screen still overrides and calls the old names, so it does not build against the current API. Its hooks may also never be dispatched. It should follow the same conventions and behave exactly as it does today.

The pause screen overrides a family of Screen hooks: draw, drawOverlay, onKeyDown, onKeyUp, the four onPointer* methods, onDialogResult, onEnter, onExit and onButtonPressed. It also calls collaborators through older names such as loadAssets, releaseResources on the collision object, SpineSkeleton.render, playAnimation, getBoxAt, the selector's handleKeyDown, getSelected and select, and Deallocator.a. The neighbouring screens now use paint, paintBackground, keyPressed, keyReleased, pointerPressed, pointerReleased, show, hide and handleInput, so Screen probably declares those names now. Every hook here is marked @Override, so the old names fail to compile instead of silently never being called. That is useful, because it makes the compiler list what I have to rename.

The fix is to rename the overrides and call sites to match, not to add bridging methods or adapters. An adapter layer would leave two names for each hook, and the other screens have already moved. onButtonPressed becomes onAnimationComplete. It is keyed by animation id: ENTER pauses all sounds, and the toggle click animations flip settings and return to IDLE. The new name says what actually triggers it, and I will update the comment in show that points to it. The selector and button calls become onKeyDown, onKeyUp, onPointerMoved, getSelectedButton, selectButtonByName, getAnchorX and getAnchorY, which match the boss-mission screen's usage.

A few renames are more than spelling, and I want to check each one. getLevelNumber currently reads LevelInfo.config.areaMode and AreaInfo.current. It will read getCurrentLevel().isAreaMode and AreaInfo.currentArea, so I need to confirm the per-level flag means the same as the old config flag whenever the pause screen is open. The vibration toggle will read PlayerProfile.vibrationEnabled directly, which pointerReleased already does, so both places agree. ScoreManager.getTotalScore becomes getScore, Laser.reset becomes clearAll, and ViewGameplay.pauseMenuScreen becomes menuScreen. The cast in onRestartAnimComplete still assumes that field holds a ScreenPause, so I will update the comment with the field name.

Behaviour has to stay the same. Key 122 is still ignored on key press. Key 118 still maps a press and a release to pointer events at the selected button. Since pointerPressed is empty, only the release acts. The one point to verify is that getAnchorX and getAnchorY give the same point as the old centre getters. If they give a corner instead, the hit test in getBoxNameAt would miss the box. The black fill, the mission label, with the bare name for level id 0 and the "Level " prefix otherwise, and the debug point all draw the same. The abandon path still subtracts the level score from the running total.

Other files are part of the same move: Screen itself, the skeleton, collision, selector, font, score, laser, profile, level, area and gameplay-view classes, plus every other screen subclass. I have to make sure none still calls a removed name, and in particular that the old ScreenPause hooks are not called directly from somewhere else.

For tests, I would pin down that releasing on each named box sets selectedAction to 2, 3 or 1 for resume, restart and exit and starts the matching animation. Key 118 on release should reach the box under the selected button. Completing a toggle click animation should flip the setting and return to IDLE. getLevelNumber should give the area level number in area mode and the level index otherwise. Abandoning should leave the score at the total minus the level score, for example 1200 minus 300 giving 900.